The shared base class for the menu-reached screen tests is named after a project phase ("P4") rather than what it does. Anyone reading these tests can't tell what the base class is for. It should be renamed to describe its role, so the tests read clearly.

Several Robolectric tests extend `P4Test`. They include `MainLshActivityTest` (J26, the retailer archive), `JuanYMsgActivityTest`, `ZiLiaoKuActivityTest`, `SearchActivityTest`, `SuspiciousCarTest` and `SuspersonTest`. `P4Test` itself extends `SignedIn`. Its doc comment says it drives "Part P4's screens as the program reaches them": the logged-in user's Main, then a tile of the menu tab. The "P4" label only means something to someone who knows the work breakdown. What the class really captures is reaching a screen through the menu tab, so I'll call it `MenuScreenTest` and drop the "Part P4" wording from its comment.

This is a pure rename with no behaviour change. The per-test device setup and the `SignedIn` parent stay as they are. Every subclass needs its import and `extends` clause switched over; this retailer-archive test is one of them. I still need to search the project for any other `P4Test` references, so nothing is left dangling. The check is simply that the whole test suite compiles and these tests still pass unchanged.